The shared session state exposes its values under single-letter names (a, c, d, e, f, g, h) typed loosely enough that every caller has to cast them to the API client, strings, activity or coroutine scope. The sign-up OTP verification reads as a puzzle, and a wrong guess about which letter holds what only shows up at runtime. The state should expose each value under a meaningful, properly typed name, so this flow and its siblings read clearly without casts and behave as before.

Today verifySignUpOtp builds headers from sessionState.g, e, f and d, casting them to String? and BaseActivity?. It calls verifyOtpToSignUpUser on sessionState.a cast to OnemoneyApi?, then launches signUpResult on sessionState.h cast to CoroutineScope. Nothing ties a letter to its meaning except the casts and the doc comment, which has to spell out "g, e, f and d" and "the scope held in h". A wrong cast becomes a ClassCastException caught by the broad Throwable handler and reported through callback.o, so a wiring mistake looks like an ordinary failure.

The fix belongs in the state itself: give it named, typed properties for the client id, secret, organisation id, activity, API client and scope, then read those directly here. I could keep the letters and wrap them in local helpers, but then every caller still repeats the mapping. Login OTP, login user, link OTP, FIP list and consent details all read the same fields, so they move to the new names together. Where a field stays loosely typed, such as the session id, those callers keep their casts for now. Here the cast imports for BaseActivity, OnemoneyApi and CoroutineScope go away.

The behaviour has to stay the same. Headers are still built before the API is checked. A null api still gives a null signupRes, so signUpResult calls neither q nor o. Throwables still go to callback.o, and only CancellationException is rethrown. Tests should cover the null-api path, the header arguments coming from the right properties, and error routing versus cancellation.